The contact list rows load avatars through calls that are hard to read: the loader is fetched with s2.d_2.f(), and the options are set through single-letter fields such as i, h, b and c. Nobody can tell at a glance what caching or placeholder behaviour applies. The calls should state plainly what they do, with identical avatar behaviour: the same caching choices and the same placeholder on empty or failed URLs.

Today, when a row is bound, ContactAdapter gets the loader singleton with s2.d_2.f() and fills an s2.c.a_2 builder by assigning fields directly. It sets i to true and h to false, and sets b and c to ic_profile_placeholder_icon. It then passes new s2.c(optionsBuilder) to d() along with the URL, the icon view and a ContactImageListener. Going by the replacement I'm writing, i is the disk-cache flag, h is the memory-cache flag, b is the placeholder for an empty URI and c is the placeholder on failure. I'll switch to Universal Image Loader's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail, then build() and displayImage.

I'm not adding a shared helper for the options, even though the same block repeats across several adapters and fragments. This pass is a direct one-to-one translation at each call site, and I'm applying it to those other screens the same way. Hoisting the options can come later. The listener argument, the INVISIBLE arrow and the GONE badge stay as they are. The edge cases are a null or empty avatarUrl and a failed load, and both must still show the profile placeholder. A test should bind a row with no avatar URL and one with a failing URL, and check that the placeholder appears. It should also check that disk caching is on and memory caching is off in the built options.